The lesson view model no longer builds against the reworked core logging and model APIs. Its step logger and the component and node models it exposes still go through members that were renamed or dropped. It should compile again and expose the same data as before.

Right now LessonVM creates its step logger with AimRoomLogger.newLogger(). Its componentModel getter reads mModel.componentModel, and its nodeModel getter reads mModel.nodeModel. The shared core code is being reshaped around it. LessonTracker.logger becomes a tracker property, NodeSpec.dispatcher becomes a getDispatcher() call, AiRoomLogger loses its instance indirection, and ComponentFactory gives way to extension functions. The lesson model's members now carry different names too. So the old calls here no longer resolve. I want the step logger to come from PlayerSpec.getDispatcher(), which follows the same getDispatcher() pattern the other controllers now use. componentModel should read mModel.mResult and nodeModel should read mModel.mApi. The public names and types on LessonVM, ComponentRegistry and CollectionSink, stay as they are, so callers don't move.

Before I commit, I need to confirm that mResult and mApi on mModel really have types that fit ComponentRegistry and CollectionSink. I also want to check that the new dispatcher supports every call stepLogger makes later in this class. The comment that mModel is lateinit and has to be set first still applies, because both getters read it. A test should build the view model, initialize it, and check that componentModel and nodeModel return the model's instances and that step logging doesn't throw.